The font download screen sets up its status bar through short calls whose meaning is unclear: i.e3, b.I and P0, imported from f.m.a. That makes the code hard to read and maintain. It should use the status bar library's readable API, and the root keeps its top padding equal to the status bar height.

In the setup that starts the font download, FontDownloadFragment gets a bar object with i.e3(this). It pads cl_root at the top by b.I(this) and then calls P0() on the bar. The names say nothing, but the pattern is clear: get an ImmersionBar for the fragment, offset the content by the status bar height, then initialise the bar. Other screens probably follow the same pattern, for example SpaceChooseActivity and HomeTabFragment.

I'll use ImmersionBar.with(this), the statusBarHeight extension from com.gyf.immersionbar.ktx, and init(). That way this fragment reads like the others. I'm not wrapping this in a new helper, because a direct library call keeps the change small. The early return when fontName is null stays as it is, so no bar setup happens in that case. A check on a device should confirm that cl_root's top padding equals the real status bar height, and that the bar is still initialised after the download starts.